The generated GraphQL response adapters still depend on the in-house networking layer (app.network.request and app.network.json), with its ResponseAdapter, ExecutionContext, JsonReader2 and Adapters helpers. The project is moving to the Apollo Kotlin runtime, and these adapters need to work against Apollo's adapter and JSON APIs so they can be used with it directly. The price adapter, which reads an optional amount and an optional currency, should move over without any change in behaviour. An empty object should still decode to a price with both values null, and JSON null should still come back as null.

PriceAdapter11 implements ResponseAdapter<RegularPriceValueCurrency>. Its value method takes a JsonReader2 and an ExecutionContext and loops on reader.selectName(RESPONSE_KEYS). Index 0 reads the amount through Adapters.NullableDoubleAdapter. Index 1 reads the currency through Adapters.Nullable(InputAdapters.CurrencyAdapter). Any other index ends the loop. toJson writes "value" and then "currency" with the same helpers. Every one of these types comes from the internal networking package. That package is what stops this adapter from plugging into Apollo, and the neighbouring adapters have the same problem.

The cleanest fix is to target Apollo's own Adapter interface. The reader becomes com.apollographql.apollo3.api.json.JsonReader, the context becomes CustomScalarAdapters, and the writer becomes Apollo's JsonWriter. The amount uses Apollo's top-level NullableDoubleAdapter. For the currency I use the nullable() extension on InputAdapters.CurrencyAdapter instead of a wrapper class, because that is how Apollo composes nullability. I could keep a thin shim that maps Adapters.* onto Apollo types, but that leaves two vocabularies in generated code. Switching directly matches the other adapters being converted.

I keep the existing method names (value and toJson) and the parameter name customScalarAdapters, so the body barely changes. I still need to confirm that value is the right override name on Apollo's Adapter. AmountAdapter4 and MoneyAdapter4 use fromJson, and this file probably needs the same name to compile. I should check that before relying on it. InputAdapters.CurrencyAdapter must itself be an Apollo Adapter<Currency> by now, or nullable() will not resolve, so that type needs a look as well. RESPONSE_KEYS keeps its order, "value" first and then "currency", so the branch indices stay the same. The other adapters in this package, such as ProductAdapter6 and AmountAdapter4, and the cart's MoneyAdapter4, need the same import and type swap. Nested wrappers like Adapters.Nullable(Adapters.ListAdapter(...)) become chained .list().nullable() calls.

Tests should check these cases. An empty object decodes to both values null. A JSON null for "currency" stays null instead of throwing. A known currency string maps to the right Currency enum. Writing a value and reading it back gives the same amount and currency, with the keys written in the order value, then currency.